Several web-service tasks parse their results into a local list named policieRegulationsModels, even when the list holds windows, lobbies, mailboxes, links or task types. The misleading names make these tasks harder to read and maintain. Each list should be named for what it actually holds.

In Task_MI_WindowList_By_Lobbyid, the parse step runs XMLUtil.DomAnalysisCommon on the WindowList section and gets WindowInfo objects. The result goes into policieRegulationsModels and then into pm.list. The name reads as if it was carried over from an unrelated policy/regulations task. The same name shows up in the Qno window list, WaitCount, GetConsultantBox, TaskLinkList and TaskTypeList tasks. I'll rename each variable to match its element type: windows, lobbies, mailboxes, links, taskTypes. That way a reader doesn't have to check the class argument to know what the list holds.

This is purely a rename inside each method, so parsing, pm.list and the executeSuccess payloads stay the same. Task_MI_GetWindowPhone has a related problem. It declares List<InfoListModel> but parses WindowsPhoneModel. I'll correct the declared element type and drop the import that no longer has a use. I probably need to search the project for any other leftover uses of the old name. No new tests are needed beyond confirming it compiles and the parsed lists still reach executeSuccess unchanged.